The medics tab test finds the search field by the literal text "Hint search medics". That breaks as soon as the visible hint wording or its translation changes. The test should find the field by the app's own hint string resource, so it keeps tracking what users actually see.

Right now MedicsTabJobTest waits for the tab's tools to show up, "BMI calculator" and "Creatinine clearance". It then clicks the node whose text equals the hard-coded "Hint search medics" and checks that SearchActivity is the next started activity. The literal only matches while the rendered hint happens to read exactly that. If the resource value changes, or the test runs under another locale, the lookup fails even though the screen behaves correctly. The other job tests in this batch already resolve labels through R, for example R.string.menu_cgu in the profile test, so I'm bringing this one into line.

I'll import com.vallezo.tcsmedics.R and look the node up with app.getString(R.string.hint_search_medics). I'm assuming the search field renders this resource as its hint; that still needs a quick check. The "BMI calculator" and "Creatinine clearance" waits stay as literals for now. The test should still pin down that clicking the hint starts SearchActivity.